The speech-recognition callbacks in the voice input task are hard to read. They create throwaway `new String()` objects that are never used. They cast values that already have the right type, and they use meaningless names like `foo` and `temp1`. Please tidy this code so it says what it does, without changing how recognised speech is logged, capitalised or passed on.

In `onPartialResults` and `onResults`, each method contains a bare `new String();` statement whose result is thrown away, so it does nothing. The recognizer's list comes back as `ArrayList<String>` from `getStringArrayList`, but the first element is still cast with `(String)`, which adds nothing. The list is called `foo`, and the one-character prefix used to capitalise the text is `temp1`. I'll delete the dead statements and the casts. The list becomes `hypotheses`, matching the existing comment about logging the first hypothesis, and the prefix becomes `firstLetter`. A larger rewrite would change the structure, which is out of scope for a readability pass. The same cleanup of redundant casts is happening in the store-item and other-apps activities.

Behaviour must stay identical. `onPartialResults` still returns early when the list is null or empty. `onResults` keeps its missing guard: it still calls `get(0)` without checking, and `substring(0, 1)` still needs at least one character, as its comment notes. I'm not touching that here. A test should give both callbacks a Bundle with hypotheses and check two things. `onResults` should still turn "open mail" into "Open mail". `onPartialResults` should still return quietly for a null or empty list.